When a called method or constructor has several overloads with the same number of parameters, the wrong overload is often chosen. The argument types are ignored in practice. The call should go to the overload whose parameter types best fit the supplied arguments, so a bean's add(int) and add(String) each get the right arguments.

Today the scoring loop counts, for each parameter, which candidates in sameArity have a compatible type, adding to num[j]. But the best-candidate check runs inside the parameter loop, using num[--j] after the inner loop ends. That only ever looks at the last candidate. On the next parameter, num[j] = 0 runs with j still at slen-1, which wipes that candidate's count. So index can only be -1 or the last overload, and the scoring has almost no effect. The sibling MatchMethod has the same structure and needs the same fix.

I'll let the parameter loop only accumulate scores. Then a separate pass over all slen candidates picks the highest num[j]. Java zero-fills the new int array, so neither the reset nor the stray j = 0 is needed. The strict > keeps the first of several equally good candidates, and index stays -1 if nothing scores. A test should call two same-arity overloads, such as add(int) and add(String), with an int and then a string argument, and check that each reaches the right method.